The label membership lookup runs a query over the membership and labels tables but never closes the query result. Each lookup leaks a result handle, and over many calls this can exhaust resources. The result should be released on every path, including when the query or iteration throws.

Right now the method opens `table` and builds a LIKE filter from `constrain` and `origin`. It declares `membershipResult` inside the try block and iterates it to collect item ids, dropping duplicates. The finally block closes only `table` and never closes `membershipResult`. An IOException is caught and swallowed. Whether the query succeeds, fails partway, or throws during iteration, the result stays open.

I'll move the declaration of `membershipResult` above the try and initialise it to null, so the finally block can see it. In finally I close it when it is non-null, and I do that before the existing `table.close()`. That way the result is released ahead of its table. The null check covers the case where `table.open()` or `table.query` throws before anything is assigned. I prefer this over a close call at the end of the try, which would be skipped on exceptions. I'll probably check whether `QueryResult.close()` can itself throw, because that would stop `table.close()` from running. A test should confirm that the result is closed after both a normal lookup and a lookup whose iteration throws.